The labeled-value table handler's lookup code casts values to LabeledValue<VALUETYPE> where no cast is needed. This clutters the code and triggers unchecked-cast warnings. The code should be clearer and compile without those warnings, with no change in which value the lookup returns.

When outelem is a LabeledValue, the method checks checkList.contains on an unchecked cast of it and returns it under the same cast. Otherwise, if myClass matches, it loops over checkList and returns the entry whose getValue() equals outelem, cast again to the type it already has. contains takes an Object and matches by equals, so the first cast does nothing at runtime and only produces an unchecked warning. The loop variable x is already LabeledValue<VALUETYPE>. The return on outelem compiles without a cast only if the method's return type is wider than LabeledValue<VALUETYPE>, probably Object, so I'll check the signature before dropping it.

Dropping the casts changes no behaviour. A LabeledValue found in checkList is returned as is. A plain value maps to its matching entry. A LabeledValue not in checkList, or a value with no match, still falls through and is returned raw. A test should pin those three outcomes. Alongside this, I'm renaming unclear locals in the related LabeledValue handlers and selectors.